The loading-dialog methods on the screen callback contract are called showLoading2 and hideLoading2. The "2" suffix gives no hint of how they differ from showLoading and hideLoading, which only delegate to them. Please give them names that say what they actually do.

In BaseFragment, showLoading2 first calls hideLoading2 and then creates and shows a new LoadingDialog. hideLoading2 dismisses the dialog and nulls the field, so there is never more than one dialog. The contract's showLoading and hideLoading simply forward to these methods, and DGDispatcherActivity does the same. The suffix carries no meaning. Since they manage a LoadingDialog, I'll rename them showLoadingDialog and hideLoadingDialog. That is clearer than folding them into showLoading and hideLoading, because those belong to another contract that other code probably relies on.

The names are declared in the ScreenCallback interface, so every implementer has to change at the same time. That covers BaseFragment, DGDispatcherActivity, the empty stubs in WidgetView, and all presenter call sites (Register, GsmEntry, Widget, LoginPage). The Javadoc and comments that name the old method need updating too. Other implementers probably exist, so I'll search the project for any remaining references. Behaviour stays the same, so compiling plus a check that show-then-hide leaves no dialog open is enough.